Fragments are handed their argument bundles through a cryptically named call, `n0`, and state holders are updated through `k` and `h`. That makes it hard to see where fragment arguments and emitted values come from. These calls should read as the standard `setArguments`, `setValue` and `tryEmit` across the codebase.

In this collector, a contact with no phone number opens a RequireContactPhoneActionSheet. Before the sheet is shown, a bundle built with `bundleOf` and holding ARGS_ID, ARGS_NAME and ARGS_BANK is passed to the sheet's `n0`. The comment says ContactRequiredResultListener reads those keys back from the result bundle. `n0` is the fragment's argument setter, but the name says nothing, so anyone tracing how the sheet gets its ID, name and bank has to work that out. I'll call `setArguments` on the sheet, which says the same thing plainly.

This is a readability sweep, not a behavior change. The bundle contents and the `show` call on the support fragment manager stay exactly as they are. The same swap is made at the other `n0` call sites, such as the onboarding, privacy-policy and sign-in fragments. LiveData `k` becomes `setValue`, and flow `h` becomes `tryEmit`. I'd still run the existing tests to confirm the sheet receives all three keys.